When the headless viewer runs over the plain socket server rather than the HTTP server, several things go wrong. A "pdf" request with no document loaded crashes the request handler instead of getting an empty reply. The inactivity exit ignores the headless timeout setting. The applet page can advertise a protocol that disagrees with the stats file. The renderer is never given a client session. The socket path should behave like the HTTP path.

The "pdf" branch calls startsWith on the result of applet.getPdfDocument() before checking it for null, so a missing document throws before the null check runs. Even when that check was reached, it only called sendResponseToCurrent and then fell through to the file-serving code. I want the null check first. It should write an empty frame with writeFrame(out, null, null, null) on this connection's own stream and return null straight away. That keeps the reply on the connection that asked, rather than going through the "current" response path. I still need to look at the caller to confirm it handles a null return without sending anything more. The watchdog loop compares idle seconds against MesonApplet.inactivityTimeout. The headless exit should use headlessTimeout, which is now read from the meson.headlessTimeout property with a default of 60.

For the injected protocol param, httpProtocol is the wrong source. The HTTP server now sets MesonApplet.httpTunnel when it starts, and StatsWriter prints PROTOCOL=HTTP from that same flag. Using httpTunnel here keeps the page and the stats file in agreement: "tcp" unless the HTTP server is running. The renderer also needs a session the way the HTTP server gives one to its renderers. Making Session static lets me build one here with id "0" and pass it to owner.setRemoteClient in the constructor. Tests should check three things: a pdf request with no document gets an empty frame and does not throw; the served applet page carries protocol "tcp" when no HTTP server runs; and the exit follows headlessTimeout.